Our fragments, loaders and controllers are cluttered with explicit casts on every view lookup. Examples are `(TextView) viewHolder.getView(...)` and `(CommonLayout) ViewFinder.find(...)`. These casts repeat the type that the variable already declares. They make bind methods noisy and harder to read, and the same boilerplate has been copied into several near-identical adapters. We want view lookups to read cleanly, with the target type taken from the assignment, across the expert comment list, media, training dynamic and similar screens. Behaviour and layouts should stay the same. This is a readability and maintenance cleanup.

In this fragment, onCreateView finds the common layout and the recycler view through `ViewFinder.find` and casts each result by hand. The adapter's `bindItem` then pulls eight child views out of the `ViewHolder` with `getView`, and each carries a cast to `CircularImageView`, `TextView` or `ImageView`. Every cast restates the declared type of the local or field it feeds. The same eight-line block shows up nearly verbatim in `ExpertCommentListLoader` and `ExpertCommentListController`, and `MediaFragment` and `TrainingDynamicFragment` use the same pattern.

The cleanest fix is to make the lookup helpers generic in their return type, with a type parameter bound to View. Java then infers the type from the assignment target, and every call site can drop its cast. That helper change lives outside this file, in `ViewFinder` and the shared `ViewHolder`, so I need to confirm that `find`, `findView` and `getView` all return an inferred `T extends View`. Otherwise these call sites won't compile. I prefer this to stronger options like view binding, which would mean touching layouts and every adapter. The generic helper leaves the runtime unchanged. An unchecked cast still happens inside the helper, so a mismatched id fails with a ClassCastException, just as it did before.

There is one edge case. A call whose result is not assigned, such as one passed straight into an overloaded method, has no target type. It could fall back to View or become ambiguous, so the other call sites still need a look once the helpers change. This file only assigns the results, so nothing here changes meaning. The comment about hiding the type icon and the later bind logic stay as they are. A test only needs to confirm that the screens inflate and bind without class-cast errors. A build plus opening the expert comment list is enough.